The navigation destinations are wrapped in classes, some with unclear names like BoboAppBuildNavGraph14 and 15. Each class takes constructor arguments and exposes an invoke that receives an AnimatedContentScope and a NavBackStackEntry it never uses. Splash and the other routes should become plain composable entry points with readable names. Navigation must keep its current behaviour, including which start screen Splash chooses.

Right now SplashComposable holds the NavHostController as a constructor property. Its operator invoke takes an AnimatedContentScope and a NavBackStackEntry and uses neither. The body builds bound references, navController::navigateToStart and the maintenance equivalent, and passes them to the feature's SplashRoute. I'll make it an internal @Composable function that takes only navController, keep the body as it is, and drop the unused imports. The other destinations get the same treatment, so Games, Home, Profile, Settings and Onboarding become functions with the same shape. I'm not adding a shared interface like NavGraphContent, because the parameters that interface forces on every screen are the thing I'm removing.

The wrapper will share the name SplashRoute with the feature composable it calls. Overload resolution has to pick the feature version inside the body, so I need to check the argument types. The route objects are now referenced as Home.INSTANCE and Onboarding.INSTANCE, and the declarations and the NavHost call sites need a look so they match. A test should check two things. isAuthenticated true must lead to Home and false to Onboarding. In both cases Splash must be popped off the back stack.